Touchable rows inside a tracked list view get no statistics name of their own. The name is set only on the list view itself, so events from individual rows cannot be told apart by screen. Each row should report under the list's unique statistics name.

Right now the method stores `uniqueName` under `AccessibilityTracker.PERF_VIEW_TAG` on the list view. A `ViewTreeObserver` callback then loops over `listView.getTouchables()` and calls `AccessibilityTracker.attach(target, perfListener)` for each touchable on SDK 14 and up. The comment there says attach reads the statistics name from a tag. Probably it reads that tag from the view it is handed, which is the row, and the row has no tag, so the name gets lost.

The fix is to copy the list's tag onto each touchable target just before `attach`. That covers rows the observer finds later too. Changing `attach` to walk up to the parent is the other option, but that touches shared tracker code and assumes a fixed hierarchy. The copy also reaches targets that fall through to the non-accessibility branch on older SDKs. Whatever else reads the tag there still needs a look. I'll also fix the comment to say the tag is copied to rows. A test should check that each touchable carries the list's name when `attach` runs.